The action plugins cast the results of getParameters() to Map, and in the selection plugin the result of a list control's getValue() to List, even though these calls probably already return those types. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In ActionConfigurationPlugin, both getActionFile() and the method that loads the selected action call getParameters() and cast the result to Map before reading "ActionFile" or "COPY_ACTION_ID". ActionSelectionPlugin does the same with getParameters() and also casts ListAttribute.getValue() to List in getSelected(). These casts are probably redundant, because the declared return types are most likely Map and List already. I still need to check the base class and ListAttribute signatures to confirm that before dropping the casts.

I am leaving the casts on the retrieved values alone, such as (String)parameters.get(...) and (String)selectedActions.get(0), because the collections are raw and those casts are still needed. Adding generics would be a larger change than this cleanup calls for. Behaviour stays identical: the same keys are read, and the null and empty checks remain. No new test is needed. Compilation plus the existing behaviour of action editing, copying and selection cover it.